Every error the driver raises on its own behalf surfaces to callers as an exception type named ExceptionStackFilter. Examples include a streaming item read as a buffer, an unknown XDBC data type, an I/O failure while reading results, and XML parsing or marshalling problems. The name says nothing about what the exception means, and it makes stack traces and catch clauses confusing. Users want these driver-originated failures to carry a clear, descriptive exception type. The message text and XQJ error codes should stay exactly as they are today.

Today every driver-originated failure is thrown as new ExceptionStackFilter(message, code) or new ExceptionStackFilter(message, code, cause). In this parser that covers asCharBuffer on a streaming item ("XQJSH001"), the dropped getCharArray ("XQJ-DROPPED-2"), an IOException during line reading ("XQJML006"), and an unrecognized type name in typeIdOf ("XQJML007"). The methods declare XQException, so the thrown class is probably an XQException subtype. Its name describes an internal stack-trimming detail rather than the fact that the driver itself raised the error. I'm replacing it with DriverException, which uses the same two- and three-argument constructor shapes. That way every throw site keeps its message, code and cause untouched, and only the class name changes. I'm not keeping the old class as a thin alias, because that would leave two names for the same thing.

The same substitution has to be made everywhere the old type is thrown: XdmSerializer, ExpressionImpl, Messages, XmlMarshaller, XmlSupport, XQueryProxyHandler and the rest. Any catch clauses or instanceof checks on the old name also need a look. I still need to confirm that DriverException keeps whatever stack filtering the old class did, and that it remains catchable as XQException. A test should pin down that, for example, getCharArray throws an XQException of the new type with code "XQJ-DROPPED-2" and the same message. It should also check that wrapped causes, like the IOException in "XQJML006", are preserved.